The activities that open the image picker and the preview screen build their intents and read results using hard-coded strings and numbers. The strings are "TAKE", "IMAGES", "selected_image_position", "extra_image_items", "extra_from_items" and "extra_result_items". The numbers are request code 1003 and result code 1004. These values are copied across many screens, including the property repair, suggestion, report-for-repair, ID scan and authentication screens. If the picker library ever changes a key, these copies break silently. I want every caller to use the picker's own published names so they stay in step with it.

At present `skipToPreview` launches `ImagePreviewActivity` with the extras "selected_image_position", "extra_image_items" and "extra_from_items", and uses request code 1003. `skipToPhoto` starts `ImageGridActivity` with "TAKE" and "IMAGES". `onActivityResult` accepts `photoResult` or 1003 together with resultCode 1004, then reads "extra_result_items". Each literal is probably a duplicate of a value the picker classes already define. If one drifts, the intent still compiles, but the picker ignores the extra or the result check never matches. That would be an invisible bug.

I'll replace each literal with the picker's constant. Intent keys and codes go to `ImagePicker` (`EXTRA_SELECTED_IMAGE_POSITION`, `EXTRA_IMAGE_ITEMS`, `EXTRA_FROM_ITEMS`, `EXTRA_RESULT_ITEMS`, `REQUEST_CODE_PREVIEW`, `RESULT_CODE_ITEMS`). Grid extras go to `ImageGridActivity` (`EXTRAS_TAKE_PICKERS`, `EXTRAS_IMAGES`). I prefer this to adding a local constants class, because that would just be one more copy to keep in sync. I still need to check that each constant's value matches the literal it replaces. Otherwise the behaviour changes: for example, if `REQUEST_CODE_PREVIEW` were not 1003, the preview result handling would move.

The "noImg" extra has no obvious counterpart in the picker, so I'll leave it as a literal for now. The same swap is needed wherever these strings appear: `AddSuggestionActivity`, `ReportForRepairActivity` (Kotlin, including its `when` branch on the request code), `ScanIDCard2Activity` and both `AuthenticationActivity` classes. A test should launch preview and grid from each screen, return a selection, and confirm the list updates exactly as before. It should also check that the camera-first flag still opens the camera directly.